When the orders list in the my-orders screen reloads, either after connectivity comes back or after returning from order details with a successful result, it keeps whatever page it had paged to. That makes the refreshed list start mid-way or stale. A reload should always start again from the first page.

Right now two places trigger a reload by calling getservices. One is onReceived for an EnableEvent whose value is "enabled" when the network is available. The other is onActivityResult for request code 123 with RESULT_OK. Neither touches the page field, and the comment there even says the reload keeps the current page value. So if the user has scrolled through a few pages, the refetch asks for a later page. It probably also lays that page over or in place of the first one, which makes the list look wrong after a reconnect or after coming back from OrderDetailsActivity.

The simplest fix is to set page back to 1 right before each of those calls and correct the comment. I am keeping the reset at the call sites rather than inside getservices, because getservices is probably also used for loading the next page on scroll, and resetting there would break paging. I still need to check whether getservices clears or replaces the list when page is 1, or whether the list needs clearing too. A test should page forward, fire each trigger, and check that the request asks for page 1 and the list shows only first-page items.